The CommonTitle view is hard to read and maintain. Its view lookup helper goes through several throwaway local variables and a redundant null assignment just to return a cached view. The click and visibility setup casts each looked-up view to ImageView or TextView before calling methods that every View already has. This is a cleanup with no change in behaviour. The goal is plain, direct code that does exactly what it does today: same listeners, same visibility values, same caching.

Right now `findCachedViewById` copies `this.viewCache` into a local and reads the cached entry into `textView`. It aliases that into `view`, then calls `findViewById` into `found` and reassigns `view` to it. It stores `found` in the map only when it is non-null, and otherwise sets `view` to null, which it already is. The net effect is a simple memoized lookup: return the cached view, or find it, cache it if found, and return it, possibly null. I can say that in a few lines with a single `view` variable and direct use of `this.viewCache`. Null results stay uncached, so a missing id is looked up again on the next call, just as today.

The casts in `initView` and `setShareVisible` are noise. `setOnClickListener` and `setVisibility` are both defined on View, so the `(ImageView)` and `(TextView)` casts add nothing. They could only fail if the layout changed a widget's type. Dropping them leaves the calls the same. The only difference is that a wrong widget type in `view_title` would no longer throw a ClassCastException at these spots. I leave the other code alone, including `setBackImageResource`, which may still need the typed view and should get a look. The share click branch on `customShareClickEvent` and the VISIBLE/INVISIBLE choice stay as they are.

This is a behaviour-preserving refactor, so a test should pin down what already holds. A second lookup of the same id returns the same instance. An unknown id returns null and is not cached. Back and title clicks both reach `onBackClick`. `setShareVisible(false)` leaves the share icon INVISIBLE, not GONE.